The expense list view model no longer fits the code around it. Its screen and the load-more row need to observe and drive the list state directly. That state is the expenses, the filtered copy, the loading flag, the error message and the paging position. Today these are hidden behind delegated properties, or are private. The model also does not compile against the shared types: it relies on an expense type and on reading a result's failure that are not defined for it. The load-more row calls `loadExpenses(force = …)`, which the model does not accept. The list should build, load, page and refresh as before.

Right now `ExpenseListViewModel` keeps its state in `by mutableStateOf` delegates. Callers see plain values, and `currentPage` and `hasMore` are private. `init` starts a first load and launches a `snapshotFlow` that copies every new `expenses` value into `filteredExpenses`. `loadExpenses(refresh)` works like this. A refresh resets the page to 1 and `hasMore` to true. Without a refresh, nothing happens once `hasMore` is false. Otherwise it sets loading, clears the error and asks the repository for `currentPage`. On `Success` it replaces or appends the expenses, advances the page, and keeps `hasMore` only when the page held 20 or more items. On `ErrorResult` it stores the error's message. The file refers to `Expense` and to `result.error`, and neither is defined for this package, so it does not build.

I am switching to exposed `MutableState` vals, so every read and write goes through `.value`. This means the screen and any tests can hold the state objects themselves. They can also see and set the paging position, which is why `currentPage` and `hasMore` become public. I considered keeping the delegates and adding read-only getters. That would duplicate every field, and it still would not let the load-more row or a test prime the paging. The snapshot mirror has to read `expenses.value` inside the `snapshotFlow` block. Otherwise it would capture the state object, not track its value.

For the missing pieces I am keeping the additions small. `Expense` becomes an alias for the network `ExpenseResponse`. A file-level `ErrorResult.error` exposes the result's `exception`, so the message lookup stays as written. For the row's `loadExpenses(force = …)` I am adding an extension that forwards to `refresh`. A positional call like `loadExpenses(true)` still resolves to the member, because members win. Only the named `force` form reaches the extension. The trailing `Unit` parameter is probably there only to keep its signature apart from the member's. I still need to check that the load-more row and the screen now use `.value`, and that they call with the name `force`.

The tests should pin down the paging behaviour. A refresh resets the page to 1 and re-enables loading after a short page. A page of exactly 20 keeps `hasMore` true, and 19 clears it. Once it is cleared, a non-refresh call makes no repository request. An error sets `errorMessage` and leaves the page unchanged, so the next call retries it. `force = true` behaves like `refresh = true`. `filteredExpenses` should equal `expenses` after each successful load.